In the freestyle collage editor, every photo added is centred and scaled to cover the whole cell. As a result, the montage background is hidden and each new photo lands exactly on top of the last. Photos there should sit over the background at a smaller size and in staggered positions, so the background and the earlier photos stay visible.

Right now `fit` always puts the image at the view's centre. Its scale is the larger of width ratio and height ratio, so the bitmap covers the cell. That suits the grid cells, but the freestyle editor reuses this view for `fs_photos` over a montage background. There, cover-scaling hides the background and stacks every photo at one spot. I'll add a public switch on the view that the freestyle activity turns on, rather than subclassing, since only placement differs. When the switch is on, the photo is scaled with the smaller ratio against half the width and half the height, so it fits half the cell. It is placed at n quarters of the width and height, with n cycling 1, 2, 3. I take n from the photo's index in `images` if it is already there, otherwise from the current size. That keeps a refit stable, and a fourth photo wraps back to the top-left quarter.

The test should save a freestyle collage with two photos of different colours. It should check that the first colour is at the top left, the second is in the middle, and the pack background still shows at the top right. That needs native graphics so the pixels are real.